The factory that creates text fields is being renamed, and HorizontalLayout is moving to a new package. PressurePanel still refers to TextFieldFactory and to rs.lib.mp.ui.layout.HorizontalLayout. It has to use the current names so that it compiles alongside the other weather panels and indicators.

PressurePanel builds its label with TextFieldFactory.create(getHost().getFontStyle()) and lays it out with HorizontalLayout imported from rs.lib.mp.ui.layout. The factory now goes by FontStyleFactory, and the layout class now lives in layout.HorizontalLayout. Once those names change, this file's imports and the single create call stop resolving. MoonPhasePanel, SunTimesPanel, the Humidity, DewPoint, FeelsLike and Location panels, TemperatureIndicator and AppSkinTheme are all being switched the same way. TemperatureItem called TextFieldFactory.instance.createTextField and now goes through the same static FontStyleFactory.create, so I use that entry point here as well.

This is a pure rename. Every call keeps its argument, and the later setup stays as it is: alignment 0, width 200f * iconScale, and the gap of 7.5f * iconScale. The check that matters is that everything compiles and the panel renders its text exactly as before. Any remaining references to the old names elsewhere in the project still need a look.